The search screen's song tab no longer builds. Its generated binding still reads fields that the view models have since renamed. On the global search view model it reads `state`, and on the song search view model it reads `songLoading`, `songText`, `currentSongIndex` and `songList`. Those names have been changed to `searchType`, `loading`, `message`, `currentIndex` and `songs`. The binding has to read the current names so the song results list, the loading indicator, the status message, the highlighted song and the search-type state all bind and update again. Until then the module does not compile.

The binding class reads observable fields straight off its view models inside its rebind pass. Each field is read under a null check on the view model and then handed to `updateRegistration` with a fixed slot. `viewModelSongLoading` uses slot 0, `viewModelSongText` slot 1, `viewModelCurrentSongIndex` slot 2 and `viewModelSongList` slot 3. The global search state is registered separately as `currentState`. The view models now use shorter, more general names, so every one of these reads points at a field that no longer exists. That is the whole problem. I am keeping the binding's behaviour exactly as it is and changing only which field each read targets.

I could add alias fields back on the view models, but that would leave two names for the same state and invite them to drift apart. The better fix is to follow the rename everywhere. The local variable names, the slot numbers and the dirty-flag masks such as 0xc3L stay as they are, because only the source of each observable changes. `songText` is read in two separate places, and both must switch to `message` or one branch will still fail to compile. The existing comment notes that `currentState` is registered even when it is null, so swapping an observable drops the old listener. I keep that intact.

This class is generated from a layout, so the layout XML's binding expressions probably need the same renames, or the next generation pass will bring back the old names. Other layouts or fragments that use these view models need a check too. The renamed fields must keep their observable types, so that `searchType` behaves like the old `state` and `songs` like `songList`. A test should inflate the fragment with a song view model, toggle `loading`, set `message`, post a list to `songs` and change `currentIndex`, then assert that each view updates. It should also check that the binding tolerates a null view model.